Several API-level checks in the shortcut helper compare Build.VERSION.SDK_INT against the bare number 26. The same habit of raw numbers runs through the other activities. Readers have to remember which release each number means. The checks should name the Android version so the intent is plain and stays consistent across the codebase.

In ShortcutUtils, both hasShortcut and the shortcut-creation path guard their ShortcutManager use with SDK_INT >= 26. That is the level where getPinnedShortcuts, isRequestPinShortcutSupported and ShortcutInfo.Builder are used. The number is correct, but it says nothing about which release is meant. It also matches the literal 33, 23, 21, 19, 16 and 11 checks elsewhere in Main, MsgEditView, CameraView and FleafWebView. I am replacing 26 with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison, the >= operator and the behaviour stay exactly the same.

I am not introducing a helper such as an isOreoOrLater method. That would add indirection for a one-token clarity fix, and the other files would still need the same treatment. The other files get the matching named constants in the same pass: TIRAMISU, M, LOLLIPOP, KITKAT, JELLY_BEAN and HONEYCOMB, including the @TargetApi annotation. Strict comparisons such as > 23 keep their operator. No new test is needed beyond confirming that the build compiles and the shortcut flow still behaves the same on devices below and at or above Oreo.